The alarm scheduling in BannerLoaderTask uses bare millisecond literals (1000L, 20000L, and timeOut * 1000L). A reader has to work out what each number means, and the same durations could drift if they are typed differently elsewhere. The delays should be expressed through shared, named durations from AdBannerView so they read clearly and stay consistent, with no change to when banners rotate.

Right now BannerLoaderTask sets three alarms through adBannerView.alarmManager with ELAPSED_REALTIME and adBannerView.pendingIntent. skipToNextBanner fires one second after SystemClock.elapsedRealtime() using a literal 1000L. scheduleNextBanner multiplies adBannerView.timeOut by 1000L. resetAlarm waits a literal 20000L. The behaviour is fine. The problem is readability: a bare 20000L says nothing about intent, and the seconds-to-millis conversion is repeated inline. Since the task already reaches into AdBannerView for the alarm manager and pending intent, I will have AdBannerView hold named millisecond constants, ONE_SECOND and TWENTY_SECONDS, and refer to them here. I prefer that to a private local constant because other code that schedules banners can then share the same values. This is the same kind of cleanup as swapping the literal 0 for MODE_PRIVATE in getSharedPreferences elsewhere.

The one edge case is overflow in the timeOut multiplication. It only stays 64-bit if ONE_SECOND is declared as a long, so I need to define it that way and not as an int. Both constants must also be visible from this class. Nothing else needs to change. A test should confirm that each method schedules exactly the same trigger times as before: now plus 1000, now plus timeOut×1000, and now plus 20000 milliseconds. It should also check that a large timeOut still produces the correct long value.